Several Robolectric tests spin up an in-process HTTP stub on a loopback port. Each one repeats the same steps: create the server, register a path, start it, point the app's "tknew.server" property at it, then stop it and reset the property afterwards. Some tests forget the reset and leave the app aimed at a dead port. Every test should set up and tear down the stub the same way.

In HomeFragmentTest, leavingBeforeThePostersArriveIsNoCrash builds an HttpServer on 127.0.0.1 port 0 and registers "/api/poster". It starts the server before the try block and sets "tknew.server" to its port inside it. The finally block stops the server and resets the property to TestServer.DOWN. SplashActivityTest repeats this pattern. There, failedAddKeepsTheDialogAndStoresNothing only calls server.stop(0), so the property keeps pointing at the stopped server for whatever runs next. The real problem is that starting the stub and redirecting the app are two separate steps, and so are stopping it and redirecting back. That makes it easy to forget one half.

I'll put both pairs in TestServer, which already owns DOWN and await. One static method creates, registers, starts and redirects. A matching stop halts the server and restores DOWN. Each test then reduces to serve before the try block and stop in finally, and the InetSocketAddress import goes. The redirect now happens before the try block, but serve sets it only after the server has started. A throw from create or start therefore leaves the property untouched. The tests keep their current assertions. What the helper must guarantee is that after stop the property reads DOWN, so later tests see the server as down.